The formula compiler writes the opcode bytes for name tokens, external-name tokens and memory-function tokens as bare decimal literals (35, 57 and 41), sometimes with a base value added to a type class. Nothing at these call sites says which token each number stands for, and the same number appears in several places with slightly different casting. This makes the encoder hard to read, and an edit to one site can easily drift from the others. I want these sites to use named token identifiers while emitting exactly the same bytes for every formula as they do today.

Right now the compiler emits three token kinds by literal. A defined-name reference writes 35, either alone or as 35 plus the type class from PtgTypes.getTypeClass, followed by a 1-based name index. An external name writes 57, alone or plus the type class, followed by the extern-sheet index and the name index. The two range-building paths write 41 plus the type class of the left StringPtg, followed by a length field of 0x000D in one case and 0x000B in the other. The only hint at meaning is a comment saying "the token byte is 57 plus the token's type class". That tells a reader how the byte is built but not what token it is.

I plan to swap each literal for a named token constant: PTG_NAME for 35, PTG_NAMEX for 57 and PTG_MEMFUNC for 41. No other file changes alongside this, so these names have to be reachable from FormulaCompiler already. They are probably inherited through one of the interfaces it implements or declared elsewhere in the class, and I still need to confirm where they live. I also need to confirm their values are exactly 35, 57 and 41 (0x23, 0x39, 0x29) and that their type works both as a direct argument to writeByte and as an operand in the addition with the type class. If any value differs, this stops being a cleanup and changes the binary output. I considered declaring private constants locally, but reusing the shared identifiers keeps one source of truth for opcode values.

The casting gets simpler along the way. The old form casts 57 or 35 to byte before adding, then casts the sum. The new form adds the constant to the type class and casts the result once. Since the base values and the type-class offsets are small positive numbers, the final byte should come out the same. I will still check that against the type-class range PtgTypes returns. The standalone writes, which have no type class, should also produce an identical byte, provided the constant's type matches what writeByte expects.

A test should compile formulas that hit each path: a plain defined name, an unknown function name that gets registered as a name record, an external-workbook name, and both memory-function range constructions. It should compare the emitted token bytes and their following index and length fields against the current output, covering each type class variant for the summed cases.